The view-tree dump printed when the app starts is hard to read. Each nesting level adds two spaces of indentation, even for layout containers that have no id or text and so never print. Deep layouts drift far to the right with no visible parent line. The indentation should reflect only the views that actually appear in the output. The printing helper also does not need to be public.

At present `print` skips invisible views. It prints a line only when a view has a resource id or text, where text is a Toolbar title or TextView text. It then recurses into children with `indent + "  "` no matter whether anything was printed. Each unnamed FrameLayout or LinearLayout wrapper therefore adds two spaces with no line to anchor them. A TextView inside five anonymous containers ends up indented ten spaces under nothing. Toolbar menu items are printed at `indent + " "`, which is correct only by accident, because the toolbar line itself prints whenever the toolbar has an id or a non-empty title.

I'll widen the indent only inside the branch that prints the line, and pass that indent unchanged to the children and the menu-item lines. Silent containers then add no depth. I'll also narrow `print` to package-private, since it is only called from within the class as far as I know. Callers elsewhere in the package still need a look. Menu items keep their relative offset under a printed Toolbar. A good test builds nested unnamed ViewGroups around a TextView and checks that it prints at the same indent as a direct child.